The share helper in com.welvirex.utils is named ShareDialog2. The name says nothing about what the class is. It reads like a leftover second copy of some other dialog, and it shows up in every screen that offers sharing: the exam result screen, course detail, group purchase, the daily micro-course list and others. The class should have a name that says what it is, a share dialog shown at the bottom, and every caller should use that name. Share behaviour must not change. WeChat, Moments, Weibo, QQ and QZone should work exactly as they do today, with the same listeners, toasts and payloads.

Right now ExamResultActivity implements ShareDialog2.ShareActionListener and keeps a ShareDialog2 field called shareHelper. Each platform handler checks that the app is installed and that the share fields are loaded, then calls one of the static helpers on ShareDialog2. For WeChat and Moments it calls shareWebPage with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. For Sina it calls shareWebWithDefaultThumb with a map. For QQ and QZONE it calls shareWebLink with the same kind of map. The map uses the keys "title", "url" and "descc". The same pattern repeats in FacetoFaceActivity, CollageSuccessActivity, VideoActivity and other files, so the class name ends up in imports, implements clauses, fields, constructor calls and static calls.

Nothing is broken. The problem is the name. "ShareDialog2" suggests there is a ShareDialog1 that is the real one, and it says nothing about how the dialog looks or behaves. I want to rename it to ShareBottomDialog, because it is a share dialog shown from the bottom, and update every reference.

I am choosing a plain rename over two other options. One is a thin subclass or alias that keeps ShareDialog2 around. That would leave two names for the same thing, which is the confusion I'm trying to remove. The other is to fold the static helpers into a separate utility class. The code suggests that would be reasonable, since shareWebPage, shareWebLink and shareWebWithDefaultThumb are static and do not need a dialog instance. But that changes the structure and the call shapes, and I want a change that changes no behaviour. The nested ShareActionListener interface keeps its name and its onXxxSelected callbacks, so the implementing activities only need the outer qualifier changed.

The changes in this file are the import, the implements clause, the field type of shareHelper, and the five static call sites. I will leave the argument order, the SHARE_MEDIA values, the shareListener argument, the "descc" key and the toast texts exactly as they are. In the other activities the constructor calls change too: new ShareBottomDialog(this), then show(), then setOnShareListener. The order, where the listener is attached after show(), stays as it is. Some comments mention the old name by hand, such as the class doc in FacetoFaceActivity, and they need updating as well. The class file itself has to be renamed, along with its constructor and any self-references. I also need to search the whole project for leftover "ShareDialog2" text, including layout or style references and any resource named after it. A resource would not be caught by a compile error, so that search is the only way to find it.

One edge case: if anything refers to the class by its fully qualified name as a string, for example in ProGuard keep rules or reflection, the compiler will not report it. That probably needs a look in the ProGuard configuration. Also, this file never constructs the dialog in the parts I am touching, so I should check where it does assign shareHelper and make sure that site is renamed too.

For verification, the main check is that the project compiles with no ShareDialog2 left anywhere. Beyond that, a manual or instrumented test should open the share dialog from the exam result screen and from a course detail screen, select each platform, and confirm that the right SHARE_MEDIA target is chosen. It should also confirm that the "not installed" and "still loading" toasts still appear under the same conditions as before.